Two configuration helpers in the Policy form have names ending in "Copy", one for the progress label and one for the web viewer. The name makes them look like accidental duplicates that someone might delete or merge, even though the form deliberately keeps a second variant of each. Please give them names that say they are an intended second path. The form should behave exactly as it does now.

Policy has configureLabel alongside configureLabelCopy, and configureWebViewer alongside configureWebViewerCopy. The doc comments already frame them as paired variants. The label copy's comment says it has identical settings to configureLabel. The comment on configureWebViewer says it has identical settings to the copy, and that SSL errors are not ignored and zoom is off. The "Copy" suffix works against that framing, because a reader will take it for leftover duplication. I plan to rename both to configureLabelDeferred and configureWebViewerDeferred. That follows the existing base-name-plus-suffix pattern and says the variant is a separate path, probably one applied later, rather than a clone. Merging each pair is another option, but it would change what the callers get, so a rename is the least risky fix.

This is a pure rename, so the method bodies stay as they are. The comment on configureWebViewer names its sibling, so it has to change with it. The dispatch in Policy$frame calls these methods from apply0 cases 31 and 35, and both calls need updating or the build breaks. I still need to search the project for any other reference to the old names, including string-based lookups that the compiler would not catch. A test should check that dispatch indices 31 and 35 still reach the label and web viewer setup, and that the properties they set are the same as before.